The barcode history cap of 150 is hard-coded in several places: the history and scan presenters' full checks and the "max items" dialogs on both screens. Changing the limit means hunting down every copy, and missing one leaves the check and the shown number out of step. The limit should be defined once.

Right now HistoryFragment fills the MAX_ITEMS placeholder in msg_max_items with a literal 150, and its own comment admits that HistoryPresenter.overMaxItem checks a separate 150, so both must be edited together. ScanFragment and ScanPresenter repeat the same pair. The four literals only agree by convention. I'll put the value in a shared constant, MAX_HISTORY_ITEMS, in Const under common, and point all four sites at it. A per-presenter accessor that the fragment asks for could also work, but the fragments and presenters only need one shared number, so a single constant is simpler.

The comparison stays >=, so a count equal to the limit still counts as full. The old comment in HistoryFragment about keeping two values in sync is no longer true and gets replaced. HistoryPresenter still has a comment that mentions 150 explicitly, which probably needs a look. A test should pin down that overMaxItem returns false at one below the constant and true at the constant itself, and that the dialog text shows the constant's value.